The constructor of the device browsing session intention names its two integer arguments `trackIndex` and `deviceType`. Its connect and disconnect methods call the search session `pw`. These names do not match what the values are. The integers are passed straight to the base session and the filter columns, which treat them as entry counts. Readers who trust the names are likely to pass the wrong values or misread the connect/disconnect code. The parameters should be named for what they actually hold, matching the sibling browser classes, and behaviour must stay exactly the same.

Today the constructor takes `instance`, `browser` and two ints called `trackIndex` and `deviceType`. It hands all four unchanged to the `DrarovanBrowsingSessionIntention` constructor. It then builds the category, device-type and file-type `BrowserFilterColumnIntention`s, passing `trackIndex` as their second argument. The neighbouring `CursorBrowserFilterColumnIntention` calls that second argument `numEntries`, so this value is an entry count for a filter column, not a track index. The second int goes only to the base class. It sits where the sibling `DeviceBrowserIntention` now puts a results-column entry count, so it is probably the number of result entries and has nothing to do with a device type. Two methods, `connectToSearchSession` and `disconnectFromSearchSession`, take a `SearchSession` named `pw`. That name says nothing about what it holds.

The cause is only naming. The values flow correctly, but the names describe something else. Someone adding a caller could reasonably pass a real track index or device type and get a wrong-sized filter column. I will rename the ints to `numFilterColumnEntries` and `numResultEntries` and rename `pw` to `session`. This matches the renames in the sibling classes: `DeviceBrowserIntention`'s own `numFilterColumnEntries`/`numResultsColumnEntries`, and `numEntries`, `column` and `result` in the cursor item and filter classes. I am not adding fields, reordering arguments or introducing a parameter object. That would change call sites and risk changing behaviour, and the goal here is only clarity.

The ordering must stay exactly as it is. The Javadoc says the base session connects before the filters and disconnects after them, and I keep that order. The `assert (session != null)` guards stay in place and still only fire when assertions are enabled. All three filters still get the same count. I should check the parameter names in the `DrarovanBrowsingSessionIntention` constructor so the two ints line up with what the base class expects. If it still uses stale names, it probably wants the same rename. Callers need no changes, because the signature keeps the same types and order.

Since nothing observable changes, tests mainly need to confirm that. A useful test builds the intention with distinct filter and result counts. It checks that each of the three filter columns gets the filter count and that the base session gets both counts in the right positions. It also checks the order: the base session is connected before the filters and disconnected after them.